The media response classes in this file fail to compile against the standard protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, and when merging a nested Media they call a builder method named `c()`. The file should build and behave like normal protobuf-lite code.

GetMediaResponse already extends the `com.google.protobuf` GeneratedMessageLite types, but it takes ByteString, MessageLiteOrBuilder and Parser from a `protobuf` package that probably does not exist in our dependencies. When `media_` is non-null and is not the default instance, the merge path builds a Media builder from `media_`, merges `value` into it, and finishes with `.c()`. The name `c()` is unclear. The runtime method with that behaviour is `buildPartial()`, which returns the merged message without checking initialization. I use `buildPartial()` rather than `build()` because a field merge should not throw on missing required fields. The path where `media_` is null or the default instance, and simply assigns `value`, stays as it is.

The same import and `c()` fixes are needed in the sibling OuterClass files for CreateMedia, AddAttachment, CreateTag, UpdateMedia, GetProjection and Projection. UpdateMedia's parser construction and Projection's FileOrBuilder type also need a look there. A test should merge one Media into an existing non-default one and check that the fields are combined. A second case should merge into a default `media_` and check that the value is assigned directly.